The app's ad parameter provider still throws "not written yet" when the ad SDK asks for the OAuth token, partner id, provider, or whether the user is new. It also has no answer for where ad reports should go. As a result, any ad request or report that reads these values crashes. The provider needs to give real values: the app's partner id and provider, the new-user state, and the app's report server. The OAuth token can be empty, because the app keeps none.

Today TuneInAdParamProvider fills some targeting values from the last AudioStatus, such as the genre id. But getOAuthToken, getPartnerId, getProvider and isNewUser all throw UnsupportedOperationException. Anything in the ad SDK that builds a request or report from them therefore fails. The class also leaves getReportBaseURL to whatever AdParamProvider does by default, which probably does not point at the app's report server. For each value I use the source the rest of the app already relies on, rather than computing it again here. The partner id comes from the R.string.value_partner_id resource through the application context. The provider comes from Utils.getProvider(). The new-user flag comes from OptionsSettings.isFirstLaunchInOpmlConfig(), which ties it to the app config's first-launch state.

The report base URL comes from AnalyticsSettings.getReportBaseUrl(), so ad reports go to the same server as the app's other reports. Sign-in works by user name and no OAuth token is stored, so getOAuthToken returns null. I document that null, and the SDK should then identify the user by name. I still need to check that the SDK accepts a null token without failing. A test should confirm that none of these getters throw any more. It should also check that each returns the value from its source, and that the token is null.